Other test classes cannot reuse the preference setup and singleton reset that StateRulesTest already has. Today both live only inside that class: one as a non-static @Before method, the other package-private. Other tests, probably in other packages, need the same fake Android preferences and a simulated app restart without copying this code.

Right now StateRulesTest installs a proxy Gdx.app inside its @Before method freshState, so the preference wiring is only reachable as an instance lifecycle hook of this one class. restart() clears the "instance" field of MainPrefs, GameProgress and GameBonus through reflection, but it is package-private, so only code in the same package can call it. I want both available to other test classes without duplicating the reflection and proxy code.

The simplest route is to move the body of freshState into a public static method, usePreferences, and have freshState just call it. The @Before behaviour of this class then stays the same. I also make restart public. I'd rather not build a shared base class or JUnit rule. Callers can pick what they need, and inheritance would force one lifecycle on every test. The code stays where it is. Other tests that use these helpers should check that a freshly installed Gdx.app serves preferences and that the singletons rebuild from them after restart.